A cloud auto-save run that successfully saves a design to the server can still be reported as failed work. This happens when something later in the same run ends it through the failure path. WorkManager, and anything watching the work state, then sees a failure even though the user's design was saved. A run that saved a design should end as succeeded work. It should end as failed only when nothing was saved.

In CloudAutoSaveDesignWorker, the branch that stops instead of calling startSync sets this.success to false before counting down doneLatch. The comment there says doWork returns Failure after this. So a run that already pushed a design to the server still reports Failure whenever it ends on that branch. The outcome is tied to how the run ended, not to whether any of its work was done. I want doWork to return Success if a design of this run was saved, and Failure otherwise. On that branch I drop the forced false and just release the latch. I leave the choice to whatever records a save during the run. That recording path, and the starting value of success, still need a look, so that a run which saved nothing really ends in Failure and not in a stale Success. Only forcing success to true in this branch would be wrong, because it would hide runs that really saved nothing.

For the test, CloudWorkersTest already confirms that the draft reaches the server with its json_data and a remote sample_image. Right after that I want it to assert that WorkManager holds SUCCEEDED work under the worker's class-name tag. That pins the outcome to the saved design. I query getWorkInfosByTag with the class name, which probably matches how the work is tagged when enqueued. I wrap the blocking get in a helper that turns checked exceptions into an AssertionError. I poll through CloudJobs.expect, because the state settles asynchronously after the upload is visible.